On the skin-care home screen, the third tab's label "化妆品法规/标准" should read on a single line, like the other tab labels. If it breaks across two lines, the tab strip looks uneven and the label is harder to read. A test should guard this.

The existing test in SkinCareHomeActivityTest already selects tab 2 of `tabLayout`. It waits until the SkinPaperFragment page has a first row and its `btn_guide` reads "标准", then checks that the button's own text takes one line. Nothing checks the tab label itself. The label is the longest one in the strip, so it is the most likely to wrap. The layout or style fix that keeps it on one line sits outside this test file and still needs a look.

To check it, I take the tab's `view` and call `findViewsWithText` with FIND_VIEWS_WITH_TEXT for "化妆品法规/标准". I collect the matches into an ArrayList, which needs a new import, and assert that the first match has `getLineCount()` equal to 1. This matches the text, so it does not depend on the tab's internal view id. I put the check after the `runUntil` so the tab has been laid out and the line count is real. If nothing matches, `get(0)` throws, and that also surfaces a renamed label.